The settings screen misreports sign-in state when settings load with no caching status passed in. It treats the user as authenticated even when the news cache says caching is inactive. Also, the title of an extra-settings section stays visible when it has no title text. Authentication should reflect the cache's real status, and an untitled section should hide its title.

In loadSettings, isAuthenticated is derived only from cacheStatusArg, so a null argument always counts as authenticated. But cacheStatus already falls back to the first value of settingsNewsCache.cachingStatus when the argument is null. That means the screen can show an Inactive cache status while also treating the user as signed in. I will resolve the status once into currentStatus: the argument, or else take(1).single() from the cache. Both isAuthenticated and cacheStatus then derive from it. Only a truly missing status, with no cache and no argument, still counts as authenticated, and cacheStatus keeps its Inactive fallback. Reading the flow once also avoids collecting it twice. A test should pin that a null argument combined with a cache emitting Inactive gives unauthenticated, and that no cache gives authenticated with an Inactive status.

Separately, in the adapter the extra-settings title is only configured inside the let block when a title exists. Recycled views can therefore keep a stale visible title. I will add an elvis run branch that sets extraSettingsTitle.isGone to true. I should check whether the let branch sets it visible again on rebind, probably needed for recycling to be fully correct.